Two comments in InAppUpdateManagerImpl are misleading. The note on inAppType says the type is reset in a method called c(), and the comment on handleUpdateInfo says it processes UpdateInfo results. Readers should be pointed at the real lifecycle method and the real result type.

The Javadoc on inAppType says the field stays IN_APP_TYPE_NONE until launchScreen sets a type and goes back to NONE "in c()". There is no obvious method by that name, so a reader can't tell when the reset happens. That matters, because the comment also says no update check runs while the type is NONE. The reset probably happens in onPause(), but I still need to confirm that in the class before I name it. The block comment above handleUpdateInfo says it processes "UpdateInfo" results. Its parameter is actually an AppUpdateInfo, so the comment should use that type name.

This is a comment-only fix, so behaviour, the inAppType default and the handleUpdateInfo signature all stay as they are. I won't rename or refactor anything around it. No test is needed. The only check is that onPause() really is where inAppType returns to IN_APP_TYPE_NONE, so the comment doesn't trade one wrong reference for another.